The listener classes behind DoctorDetailRequest, along with the request class itself, use opaque parameter names such as paramDoctorDetailRequest, paramException and paramOperationResult. They also route field access through throwaway locals like localDoctorDetailRequest. This makes the callbacks harder to read and review than they need to be. I want names that describe the role of each value (owner, callback, exception, result), with behaviour left exactly as it is, so that future work on topic loading and caching is easier to follow.

TopicsOperationListener holds an owner and a topicsCallback. On failure it passes the owner's current topicDetails and the exception to onDoctorTopicsLoadedListener. On success it replaces owner.topicDetails with the ArrayList from the result's getData(), writes that list through writeObject2File under mTopicCacheTag, and then calls the callback with a null error. The logic is fine. What hurts is the naming: constructor and method parameters are called paramX, and the success path copies this.owner into localDoctorDetailRequest just to assign one field. I'll rename the constructor parameters to match the fields they set (owner, topicsCallback), and rename the listener method parameters to operation, exception and result. I'll also assign this.owner.topicDetails directly instead of going through the local.

The order has to stay the same: assign first, then queue the cache write, then fire the callback. A test that checks the callback receives the list just written to the cache should pass before and after. The null check on topicsCallback also stays. The same renaming is applied across FollowOperationListener, InviteOperationListener, PersonTypeListener, HomeDetailRequestListener and DoctorDetailRequest, so the style is consistent. Those are pure renames too. I'm keeping each rename purely local and not touching signatures that callers depend on, so no call sites need to change. Existing tests covering the failure path, which returns the held list, and the success path, which caches then calls back, should be enough.